The app-start run only shows the main screen. It starts the wallpaper API stub, brings up the main activity loaded, prints a summary line and saves a screenshot of the main screen, and then it stops. The other screens a user reaches from there never get exercised or captured: the image slider opened by tapping a wallpaper, the search screen opened from the toolbar, and a category's detail screen. The run should walk through those steps as a user would, report what each opened screen shows, and save a screenshot of each, so all of them can be checked visually.

Right now `start()` in AppStart builds MainActivity with Robolectric, waits until it is loaded through `MainActivityTest.startLoaded`, prints a line and calls `screenshot` to write target/screen-main.png. Nothing after that point exercises navigation. The app opens the slider, search and category screens through intents, and under Robolectric those intents are only recorded, never launched. So reaching those screens takes two steps: take the recorded intent with `shadowOf(activity).getNextStartedActivity()` and build the activity it names myself.

I want a small helper that does this for any intent. It resolves the class from `intent.getComponent().getClassName()`, builds it with the intent and calls setup, then lets images load with the existing `settle(2000)`. It prints the simple class name and title, and takes a screenshot only when a path is given. It returns the activity so the search step can use it. This approach reads more like a user tapping through the app than building each screen with an intent I write by hand, which ScreensTest already does. The point here is that the main screen's own click handlers produce the intents.

The sequence is: click item 1 in tab 0's list and open the slider. Then select tab 1, click the `R.id.search` menu item, and open search with no screenshot yet. Set the query "hero" with submit, settle, print the ids from `ScreensTest.ids(search.recyclerView)`, and screenshot target/screen-search.png. Finally select tab 3, click item 1 in its list, and open the category screen. There are edge cases. If a view holder at position 1 isn't laid out, `findViewHolderForAdapterPosition` returns null. If no intent was started, `getNextStartedActivity` returns null. Either way the run fails fast, and that is acceptable for a walkthrough. It depends on the search activity's `searchView` and `recyclerView` being reachable from this package, which needs a look.

`Class.forName` throws a checked ClassNotFoundException, so `start()` and `screenshot` widen from IOException to Exception, and the IOException import goes. MainActivityTest's helpers (`list`, `selectTab`) probably now declare Exception too, which is why its failing-request test picks up `throws Exception`. The run should show that each screen opens with its expected title and that the search for "hero" lists the matching ids.